When a priced splash ad loses bidding, the splash screen never leaves. The lost ad isn't shown, and back presses are ignored once an ad is ready. The user is stuck. A bidding loss should move on to the next screen, the same as a skip.

Today onAdReady stores adView before the bidding check so that showAd can add it later. From that point back presses are ignored until a skip or time-over clears things. The bidding callback's sendLossNotification only forwards the reason and price to splashAd.sendLossNotification. The ad is never added to the container, and no skip or time-over is probably coming. So nothing ever navigates away. The fix is to call ToLoadSoActivity right after reporting the loss. That is the path the ad listener already uses, and it starts LoadSoActivity and finishes. I'll send the notification first so the SDK still gets the loss report. The onAdReady comment needs updating to name a bidding loss as a way out.

The portrait activity has the same callback and needs the same change, including its ToLoadSoActivity comment. The shared test should assert that after a loss the container stays empty and the activity has gone to LoadSo, on both screens.